The networking code in the news detail screen, and in the other screens that load data, uses request and queue types whose names are unreadable single letters: a queue typed `com.a.a.s`, built by `com.a.a.f.p.a(...)`, fed by calls like `.a(request)` and `com.a.a.f.l`/`com.a.a.f.o` objects. Nobody can tell what these are without digging. I want the screens to use the standard, named Volley request queue and request types throughout. Article, comment, collection and reply requests must behave exactly as today. This matters so the code can be read, maintained and upgraded.

Right now NewsDetailActivity keeps a `com.a.a.s` field as its request queue and fills it in onCreate with `com.a.a.f.p.a(this)`. Every request goes through `mRequestQueue.a(...)`. The JSON GETs for comments, the article detail ("arcpage") and the "arcpageotherlook" list are built as `com.a.a.f.l(0, url, null, listener, errorListener)`. The article HTML body is a `com.a.a.f.o(url, listener, errorListener)`. Those shapes match Volley's queue, JSON object request and string request, but the names say nothing. Anyone reading them has to guess, and nothing ties the code to a library version that can be upgraded or documented.

My plan is to use Volley's public names directly. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. Each `.a(...)` becomes `.add(...)`. The JSON requests become `JsonObjectRequest` and the body request becomes `StringRequest`. I could wrap the old types in a small helper with readable names, but that keeps the unclear types around and adds a layer. Swapping straight to the library API is simpler and matches what GApplication's shared `getRequestQueue()` should also return.

The JSON requests currently pass an explicit `null` request body. I'll use the constructor that takes method, URL, listener and error listener with no body. I need to confirm that the Volley version on the build path has that overload and that it still sends a GET with no body. The method stays the literal `0`, which Volley treats as GET. I'll keep the numeric value instead of switching to `Request.Method.GET`, so the change stays mechanical. The POST-style custom requests (CollectionDeleteRequest2, CollectionAddRequest, NewsDetailRequest, CommentPostRequest, ReplyPostRequest) keep their method argument of `1` and are only handed to `add`.

Ordering matters. The comment in onCreate says the queue must exist before initView, because the comment adapter created there captures `mRequestQueue`. The new queue assignment stays in the same spot. CommentAdapter probably holds a field of the old queue type, so it needs a look and likely the same type change. The same goes for the listener classes (CommentsLoadListener, ArticleResponseListener, OtherLookLoadListener, NewsHtmlListener and the error listeners). They must implement Volley's `Response.Listener` and `Response.ErrorListener` with the right generic types, JSONObject or String, or the calls won't compile. The custom request classes must extend Volley's `Request`. Those live in other files and change alongside this one, as do VideoDetailActivity, GameDetailGuideFragment and GApplication. I expect all of them to follow the same pattern.

Behavior has to stay put in a few places. loadNewBodyData still does nothing when `mArticle` or its URL is null. The comment URL is still built from the trimmed category, the article id and a 1-based `pageNum`. The no-network branch still hides the progress bar and shows the no-wifi view. This activity keeps its own queue and does not switch to the application-wide one, so the number of queues created doesn't change.

For tests, the first check is that the project compiles against Volley with no references to the old single-letter types left. Beyond that, I want to pin down four things. The comments request hits the same URL with page 1 first. The detail and "other look" calls go out as GETs with no body. The body request is skipped when the article URL is null. Collection add, delete and check, comment and reply still reach their error listeners on failure. Opening an article and posting a comment on a device would confirm the adapter still sees a live queue after initView.